The KPG decoder reaches the image pipeline and the logger through short, opaque names such as `c_2`, `a_2`, `g.a`, `b()` and `d_3`. Nobody can tell from these what the decoder calls or overrides. The rest of the project is moving to the pipeline's real, descriptive API names, and this class no longer fits with it. I want the decoder written against those readable names: the pipeline's decoder interface, pools, counters, references, encoded-image accessors and the logging call. Its behaviour must stay exactly the same, so that it builds alongside the updated callers and can be maintained.

Today the decoder works like this. The constructor takes a pool factory and keeps three things: a bitmap pool, the shared bitmap counter and a bitmap creator. `decodeNaked` asks the creator for an RGB_565 bitmap of the header's width and height and decodes the KPG into it. It then registers the bitmap with the counter and, if the counter refuses, recycles the bitmap and throws `TooManyBitmapsException`. `decodeWithPool` first computes a byte size for the config. It takes a bitmap of that size from the pool, decodes the stream into it, and returns the bitmap to the pool on a runtime exception or when the decoded bitmap is not the same object. The public entry parses the size onto the encoded image, decodes with the requested bitmap config and wraps the result as a static closeable bitmap with the image's rotation, closing the reference in `finally`. `decodeKpg` picks the pooled path on API 19 and up unless `nativeDecodeDisabled` is set.

All of this is spelled with names whose meaning is unclear. The overridden method is just `a`, with `g`, `d` and `b` types as parameters. Pool access is `a(size)` for getting and `a(bitmap)` for releasing, and logging goes through `a.a.a_2.b`. The neighbouring code that loads images and checks formats is switching to the pipeline's descriptive API. That means this class has to override the same interface method under its real name, or it will stop lining up with the rest of the pipeline.

I am doing a straight renaming. Each call keeps its arguments and position. As I read the current calls, they map as follows. The interface becomes `ImageDecoder` with `decode`, and the pool factory becomes `PoolFactory.getBitmapPool`. The counter comes from `BitmapCounterProvider.get`, and `increase` and `getReleaser` replace the anonymous `a` calls. `HoneycombBitmapCreator.createNakedBitmap` replaces the creator calls, and `BitmapUtil.getSizeInByteForBitmap` gives the size. The pool uses `get` and `release`. Wrapping uses `CloseableReference.of`, and error propagation uses `Throwables.propagateIfPossible`. The encoded image is read through `getInputStream`, `setWidth`, `setHeight` and `getRotationAngle`, and the options through `bitmapConfig`. The result is `CloseableStaticBitmap` with `ImmutableQualityInfo.FULL_QUALITY`, and logging is `Timber.e` with the same message strings. I could put a thin adapter over the short names instead, but that keeps the confusion and adds a layer, so I don't want it.

The mapping must not change any semantics. Each `a` overload has to resolve to the method with the same role. The pool path must still release the bitmap on both failure branches. The naked path must still recycle before throwing when the counter refuses. The quality passed on must stay full quality, and the rotation must still come from the encoded image. The API 19 gate, the `nativeDecodeDisabled` flag, the RGB_565 choice in the naked path and the `IllegalArgumentException` for a bad header all stay as they are.

Other files change in the same way. The share targets move to `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, the format checker moves to `ImageFormat.FormatChecker`, and the file resource moves to `BinaryResource`. Wherever this decoder is constructed or registered probably needs a look too, since it now takes a `PoolFactory` by that name.

A test should decode a known KPG through `decode` and check the bitmap's dimensions and the rotation carried on the result. It should run once on the pooled path and once with `nativeDecodeDisabled` set to force the naked path. It should make the counter reject a bitmap to confirm `TooManyBitmapsException`. It should also make the pooled decode return a different bitmap to confirm the pooled one goes back to the pool and an `IllegalStateException` follows.